The Photos page shows entertainment articles when it should show photo posts. Users who open it expect a gallery of pictures, not a list of news stories. The page should list entertainment photo posts, and its test should check that behaviour.

PhotosTabFragment builds its main feed query with newstype set to "article". So the photos page pulls the same article stream as the news pages, only filtered to entertainment. The fix belongs there: the query should ask for "photo". That change makes the existing test's setup wrong. photosPageListsEntertainmentPosts seeds its data through Backend.genrePost, which probably creates an ordinary article. Once the fragment filters by type, that post would no longer appear in the list.

In the test I build the post directly with userId, title, postType "photo" and genreId "3". I send it to vposts/upsert, take the returned postId, and call the approve endpoint. Approval probably matters, since unapproved posts likely stay out of feeds. I could add a photo variant to the Backend helper, but one inline object keeps the change local. The test should still sign in as Ravi, route to PhotosActivity, and confirm that the photo post with that title is listed. I also update the class comment to say photo posts.